The media save service holds state it never reads: it keeps a reference to the PhotoModule passed to setListener, and each save task stores its format, capture time and orientation. The reference can keep the module alive longer than needed. This unused state should go, while callers keep working unchanged.

MediaSaveService keeps a public PhotoModule field that setListener assigns. SaveTask copies every constructor argument into a public final field, including format, time and orientation. As far as I can tell nothing in the service reads the listener or those three fields. The save work probably needs only jpeg, name, location and callback, but I still need to confirm that doInBackground and onPostExecute touch nothing else. Holding the module reference also risks keeping a finished module in memory.

I am keeping the constructor and setListener signatures, leaving setListener with an empty body, so existing callers compile without edits. Changing them would mean touching every call site for no benefit. The fields are public, so I must search the other files for any direct reads of listener, format, time or orientation before deleting them. A test should confirm that a save still writes the file and calls the callback with the resulting uri or null.